The station row in the radio screen still reads defaults from the separate StationRowDefaults holder. It decides whether to show the reset action from isEditable. The row's behaviour should come from the radio screen's shared defaults, and the reset action should be offered only for custom stations, so rows stay consistent with the rest of the screen.

Today StationRowContent seeds defaultValue from StationRowDefaults.value. It shows the reset action block, the composer.c0(1742103917) group, whenever station.isEditable() is true. Neighbouring code is moving to RadioScreenKt. StateResetAction now takes its index from RadioScreenKt.DEFAULT_FLAGS, and StationItem and the row wrapper, now CompactStationRow, are called through RadioScreenKt too. Keeping a separate defaults holder for the row would let the row drift from those callers, so I point defaultValue at RadioScreenKt.DEFAULT_FLAGS as well.

For the reset action, isCustom is the condition that matters: resetting only makes sense for a user-added station. An editable built-in station probably should not get it, but I still need to check which stations answer differently to the two methods. The rest of the row stays as it is, including the favorites check and the remember keys on station and selectedStation. A test should check that the reset action appears only for custom stations and that the default flags match the shared constant.